The craft-editing screen no longer builds against the rest of the app. It still calls adapter classes, a divider decoration, list-loading callbacks, loading-dialog calls and a context accessor that the shared code no longer offers in that form. It reads craft fields by names the entity no longer uses. One statement that should copy the freshly loaded task crafts is not valid code at all. The screen should compile again and behave as before: crafts grouped and ordered by department, search and selection, rework lookup, photo upload with a loading indicator, and submission of the chosen crafts.

Today this activity is written against an older shape of its collaborators. It builds a `CraftSelectAdapter` for the first list and a `MakeProcessAdapter` with the list first and the craft code second. It wires search through `bindSearchEdittext` and selection through `setOnCheckChangeListener`. It loads rework records with a `DataLoadCallback` whose `fillParams` takes the activity and a typed map and whose result arrives in `onDataLoaded`. It drives the spinner through a `loadingDialog` field and calls `getContext()` throughout. None of these line up with what the base activity and the adapters expose now, so the file fails to compile.

The fix is to follow the current APIs, not to bring back the old ones. `MakeProcessAdapter` takes the craft code first, then the list. Search goes through the same `CraftSearchWatcher` the first list already uses. Selection is a `selectionListener` field whose callback is `onSelectionChanged`, and the clear-the-search-box logic inside it stays the same. Rework loading moves to `DirectListCallback` with `onListLoaded` and `fillParams(HashMap)`. `loadDirectList` loses its trailing boolean. The inline `cb` keeps its declared type of `DataLoadCallback`, which only works if `DirectListCallback` extends it; I still need to check that. Loading becomes `showLoading(message, "")` and `dismissLoading("")`. The context accessor the base class offers is `getcontext()`. `onBeforeThread` needs the fully qualified `RequestInfo` from the http package so it resolves to the right class. The divider decoration changes to `ListDividerDecoration`, the selection listener to `AdapterRefreshCallback`, and the confirm click listener to `ConfirmSubmitClickListener`.

In the rework picker, the searchable adapter's override point is now `bindText(position, SelectableItem2, TextView, BaseViewHolder)`. I keep the existing `bindItem` helper and call it with the one text view, nulls for the unused ones, and `holder.itemView` as the root view. `isShowOneItem` no longer overrides anything, so its annotation has to go. The method itself stays.

The craft entity fields have been renamed. `craftLevel` is now `type`, `craftCode` is `code`, `parentCode` is `typeName`, and `craftName` is `name`. Every place that groups, matches, orders or serialises crafts has to switch: the level 1 and level 2 split in `bindCrafts`, matching against the task's existing crafts, putting the user's own department first, the tag-name fallback, the only-your-own-department toast, and the comma-joined code, style and deleted-code strings on submit. The older comments still talk about levels and parentCode, but the meaning is the same, so I leave them. `CraftStruct` is now reached through `getCrafts()` and `setSelectedCraftInfoWhenHaveSubItems`. `MakeProcessSubmitAdapter` wants an `ArrayList`, so I cast `editedCrafts`.

The broken assignment in `handleDone` is meant to copy the done result's crafts into the task info before `bindCrafts` runs. It becomes `taskCraftInfo.data.TaskCraftInfo = baseTaskCraftInfoListResultDone.data.TaskCraftInfo`, guarded by the existing null checks. In the same way, the loop in `bindCrafts` reads `baseEntity.data.TaskCraftInfo`. One edge case: if the done result has null data, the task keeps its own list, which is the current intent.

Compiling is the first check. Beyond that, a test should confirm that only type 1 and type 2 crafts appear. Type 2 crafts should group under their header by `typeName`. The user's own department should come first when their craft code is 10 or more. Crafts already on the task should come back marked selected. The submitted code and deleted-code strings should use `code`, with commas placed as before. Typing in either search box should filter, and a selection change should clear a non-empty search box. The upload spinner should appear before the upload and go away in `onUploadFinished`.